The XActivity subclasses override their base-class hooks under inconsistent, unclear names, so the same hook has a different name from one screen to the next. Every activity should override the same uniformly named set of hooks, so screens read alike and match the base class.

Right now this activity overrides initData() (calling super) to fill tabTitles and set up its tabs. It overrides initContent(Bundle) to call loadDefaultTab(), newPresenter() to return null, and isEventBusEnabled() to return true. Sibling activities use other names for the same hooks: initialize, initState, initView, newP, and in OpenVipActivity even single letters like v, P, f, X and l. The base class is meant to settle on bindEvent(), initData(Bundle), createPresenter(), useEventBus() and getLayoutId(), so every subclass has to be renamed at the same time or the @Override annotations stop compiling.

Here the no-arg initData becomes bindEvent() and still calls super.bindEvent(). initContent becomes initData(Bundle), and the other two hooks get their new names. The bodies stay as they are, including the comment about the fixed tab order. I should still check that the base calls bindEvent before initData(Bundle), as the old pair ran, so tabs exist before loadDefaultTab. A test should open this screen and confirm the default tab loads and EventBus registration still happens.